The price-detail flow in the package detail view gets back an untyped response. The view has to cast its payload to the estimated-price model before it can read the price items. The response should carry its payload type, so callers read the estimated prices directly and a wrong payload shows up at compile time rather than as a runtime cast failure.

In BaseDetailView, when the estimated-price request succeeds, the success branch casts response.getData() to EstimatePrice and then calls getEstimated_price(). It stores the result on the basic package through setPriceItems, then reads the price items back from the package and passes them to showBountyPriceHintDialog. The cast is there because the response's data accessor is probably untyped, returning Object or a raw generic. Every caller has to know the payload type and repeat the cast. A mismatch would only fail at runtime with a ClassCastException.

I'd rather give the response type a generic parameter, or declare its data as EstimatePrice, than keep casting at each call site. Once the response type declares the payload, the view can call getData().getEstimated_price() directly and the EstimatePrice import is no longer needed. The response class, and wherever the repository builds or parses it, also has to change. Other callers that still cast need a look. They would keep compiling, but the casts become redundant. A test should check that a successful response with estimated prices fills the package's price items, and that the failure branch still shows the code and message toast.